When scrolling the minutia (specification) picker list, the radio options in a section sometimes belong to a different section. This happens because recycled item views keep the options from their first bind. Each section should always show exactly its own minutia options, so the user is never choosing from the wrong list.

In onBindItemViewHolder the adapter fills holder.minutiaItemRadio only if it has no children yet. RecyclerView reuses MinutiaItemViewHolder instances across sections. So when a holder first bound for section A is rebound for section B, the child count is already above zero. The addAll call is skipped and section A's options stay on screen. The existing comment already expects stale state from earlier binds, but it only deals with checked state through clearChecked and never with the options themselves.

The fix is to always remove all views from minutiaItemRadio and then call addAll with the current section's tempMinutias. A per-section cache or a tag comparison could avoid rebuilding, but a rebuild on each bind is simple and fits with the clear-and-reapply handling of checks that follows. Whether addAll keeps any internal list apart from its child views still needs a look, since removeAllViews might not reset it. A test should bind one holder to two sections with different minutias and assert that the child count and labels match the second section.